The frame editor screen drives its photo editor through methods and callbacks whose names say nothing: undo is `E()`, redo is `D()`, adding a bitmap is `s()`, and the listener callbacks are `i`, `H`, `s`, `N`, `z` and `D`. Nobody can tell what the screen does without tracing each letter, and the same letter means different things in different places. I want the editor and its listener to use descriptive names such as `undo`, `redo`, `addImage`, `setBrushDrawingMode` and `onAddViewListener`. The screen should then read clearly and behave exactly as it does today, so the editor can be maintained with confidence.

Today the activity holds `mPhotoEditor` and calls it only through single letters. `E()` and `D()` return booleans that feed `imgUndo.isEnabled` and `imgRedo.isEnabled`. `d()` clears everything, and `C()` reports brush mode as a nullable Boolean while `q(Boolean)` sets it. `s(Bitmap)` adds stickers, text bitmaps and cut-outs in about eight places. `i(shapeBuilder)`, `h()`, `A(filter)` and `B(emoji)` cover shapes, the eraser, filters and emoji. The builder chain is `.j(true).d(true).a()`, and `w(this)` registers the listener. The activity also overrides `i`, `H`, `s`, `N`, `z` and `D` from `OnPhotoEditorListener`. Even with comments next to them, the letters hide intent. `s` means "add image" on the editor and "view removed" on the listener, and `D` means both "redo" and "touch".

The underlying cause is the editor API itself. So the fix is to give the editor package, with `PhotoEditor`, `PhotoEditorView`, `ViewType` and the listener interface, readable names, and then move the activity onto them. I could add Kotlin extension aliases over the letters and leave the editor alone, but that keeps the unreadable contract in place and doubles the surface. Renaming at the source, and renaming the interface methods to `onEditTextChangeListener`, `onTouchSourceImage`, `onStartViewChangeListener`, `onStopViewChangeListener`, `onAddViewListener` and `onRemoveViewListener`, keeps one vocabulary. The activity's existing log messages already use four of these names, which confirms the mapping for those.

The semantics must not drift. `undo()` should return whether more undo is possible, because the click handler assigns it straight to `imgUndo.isEnabled` and forces redo on. `redo()` mirrors that. The `onRemoveViewListener` override relies on the count argument meaning the views that remain, since undo stays enabled only when it is above zero. `brushDrawableMode` stays a `Boolean?`, so the `!!` in the toggle still compiles, and it should start as false so the first tap enters brush mode. The builder keeps the same two true flags, now `setPinchTextScalable` and `setClipSourceImage`, followed by `build()`.

Brush strokes need care. In the new editor, a finished stroke in the drawing layer has to go into the same history as added views and fire `onAddViewListener` with `BRUSH_DRAWING`. Otherwise undo stays disabled after drawing. `brushEraser()` should only switch the drawing layer to erasing, and `setBrushDrawingMode(true)` should turn erasing back off, so choosing the shape tool after the eraser draws again.

A few things still need a look. Any other class that implements `OnPhotoEditorListener` has to move to the new method names. Layouts that reference `PhotoEditorView` must still resolve `source` and its child layers. The `h(10f)` call inside the shape builder's `apply` block and `cropReceiver?.e(this)` keep unclear names. I should confirm what they map to on their own types before deciding whether they belong in this pass.

Tests should pin down the undo and redo behaviour. After one `addImage`, the listener reports a count of 1 and redo is disabled. `undo()` returns false once the last view is gone and reports the removal with count 0. `redo()` restores the view. `clearAllViews()` empties both stacks. A brush stroke counts as one undoable step. `setBrushDrawingMode` flips `brushDrawableMode`. `setFilterEffect` applies the filter's colour matrix to the source image.